Across the fragments, the names lazyLoad and fetchData are misleading. lazyLoad only returns the request URL, and the various private fetchData methods collect wrong answers, build views or validate a form without fetching anything. Rename them so each name says what the method does, and keep behaviour unchanged.

BaseLoadFragment declares an abstract lazyLoad() that subclasses override only to return the request URL, which the base class then passes to Http.get. The name suggests it triggers loading, which it doesn't. In ResultSummaryFragment, lazyLoad builds examUserResultUrl from the stored UserID and the intent's ExamID. A private fetchData() walks data.QuestionList to gather the wrong questions and leaves wrongQuestions null when the list is null. So I'm renaming the abstract method to getUrl() here and in every subclass. I'm also renaming fetchData to collectWrongQuestions, and the other fetchData variants to names that fit their purpose.

This is a pure rename. The call order in initViews must stay as it is, so the wrong questions are collected before any switch that passes wrongQuestions. Callers outside the base class need updating too. TestFragment and ScannerFragment each define and call their own lazyLoad, so I'll rename those along with the base class. ResultListActivity calls searchFragment.lazyLoad(), which is probably a separate method on the search fragment and should become loadDepartments. Any test should simply check that the URLs and the wrong-question list come out the same as before.